Patching stream metadata crashes with a NullPointerException when the server responds without metadata. That case is normal and means nothing changed. The patch should still complete: local metadata stays as it is, and the pending keyed values are still stamped and saved.

Today the task branches on the server response. The first branch handles the full-sync case by syncing local metadata from the result. The plain else branch reads result.timestamp without checking whether result is null. After that, the loop over keyedValues calls setTimestamp(result.timestamp) on each pending value, which dereferences the result a second time. A null response from the server therefore throws at the first of these, and the keyed values never reach persistence.saveKeyedValues. GetStreamMetadataTask is handled the same way, where no metadata means nothing changed.

I'll narrow the else branch to run only when result is not null, so a missing response skips the local-metadata update entirely. The keyed values still need a timestamp, so when result is null I'll use the current wall-clock time instead. I'd rather not skip the save or leave the timestamp unset, because the values were already sent and have to be persisted.

The first branch probably needs a look to see whether result can be null there too. A test should return null metadata and check three things: no exception is thrown, saveKeyedValues is called, and each keyed value carries a current timestamp.